The async network tasks are cluttered with dead code: discarded pretty-printer writers, mappers and parsers built and never used, and variables declared on one line only to be assigned on the next. This makes them harder to read and review. I want them cleaned up with no change in behaviour.

In FransizaAsync, doInBackground builds `new ObjectMapper().writer().withDefaultPrettyPrinter()` and then throws the result away. The statement does nothing useful, so it can simply go. The `json` local is declared on one line and assigned from `jParser.getJSONFromUrl(reqest.Product(), "GET", token)` on the next, so I fold the two into a single declaration. The request, the null/empty check and the `objectMapper.readValue` into ProductDTO all stay the same. The catch ordering described in the comments is also left alone.

The same cleanup applies in the sibling tasks. In DeleteDocumentAsync I drop the unused mapper and the duplicate parser/writer in favour of existing ones, which probably means checking that `jsonParser2` and `myObjectWriter` are already set up earlier. In InsertDocumentAsync I reuse `ow` and the already-configured `om`. A test should confirm that the same requests and payloads go out and that the result codes stay the same, including the parse-failure path that ends as code 2.